ImmersionHelper exposes its status-bar immersion methods under the meaningless name a, both the plain version and the one that pads a toolbar and optionally darkens icons. Callers cannot tell what these do from the call site. The methods should carry a descriptive name, and behavior should stay the same.

ImmersionHelper has two overloads named a. The no-argument one adds FLAG_TRANSLUCENT_STATUS to the activity window. The Toolbar/boolean one calls it, then looks up the "status_bar_height" dimen. It sets that height as top padding on the toolbar, or zero if the identifier is missing, and goes on to handle dark icons when darkIcons is true. The name a says nothing at call sites. I'm renaming both overloads to apply so they stay overloads, and updating the internal self-call. Only the names change; the bodies stay exactly as they are.

Because the methods are public, every caller in the project has to move to apply at the same time. Those call sites still need a search. The old a could also be kept as a deprecated alias, but that just keeps the unclear name alive, so a clean rename is better. A test should confirm that apply() still sets the translucent flag. It should also confirm that apply(toolbar, darkIcons) still sets the status-bar-height top padding, with zero padding when the resource identifier is 0.